After a user shares the app, the share-broadcast receiver should ask them for a review. That needs the running activity. The app's shared activity-reference slot is typed to a messaging status class rather than an activity, and nothing fills it, so the review cannot be started.

Right now ActivityRefHolder keeps a static WeakReference typed to TimerStatus, yet its doc and name say it holds an activity. Its getter and setter are instance methods reached through INSTANCE, and nothing appears to set the slot. A receiver that wants to launch the in-app review flow needs a ComponentActivity, so the TimerStatus type is the wrong type. I'll retype the field and both accessors to WeakReference<ComponentActivity>. The field is already static, so I'll make the accessors static as well. The Kotlin side can then call ActivityRefHolder.setActivityRef directly. I'll keep the weak reference so a destroyed activity can still be collected.

MainActivity sets the slot in onCreate, right after super.onCreate. Consumers still have to handle a null reference, or a cleared one after the activity goes away. I also need to check every existing caller that used INSTANCE with TimerStatus. A test should check that the setter and getter return the same reference, and that the receiver does nothing when the referent is gone.